The shared chatroom IM channel still imports `UserSession` and `AppContextHolder` from old, scattered packages. Other files now take them from single canonical locations. This class should use those same locations so that every caller reaches one session and one context holder.

This IM channel class imports `UserSession` from `common.app.session` and `AppContextHolder` from `common.base.util.context`. Across the codebase, other files are moving to `app.userconfig.UserSession` and `app.core.ui.context.AppContextHolder`. Files used to point at several different packages: `app.core.session`, `app.base.account`, `lib.share.user` and others. If this file keeps the old paths, it will probably stop compiling once those packages go away. Even if it still compiles, it could read a different session or context holder from the rest of the app. I only need to repoint the two imports.

The consolidated `UserSession` now extends `e.u.session.UserSession<TGUser>` and offers `getInstance`, `getSession` and `parseUser`. I should check that whatever this class calls on it still resolves. The same check applies to the `AppContextHolder` members it uses. A build that compiles this class against the new packages is the main thing to verify. A login test should also confirm that the channel reads the current user from the shared session instance.